In PlayMusicActivity1, the time-formatting helper and the notification toggle use meaningless local and parameter names (t1, t2, test). Anyone reading or maintaining the playback screen has to decode what each one holds. Please give them names that say what they mean. This should be a readability-only cleanup: formatted times and notification behaviour must stay exactly as they are now.

getPlayTime turns a millisecond value into whole minutes and seconds. It builds two strings, t1 and t2, and zero-pads each one below 10. It returns them joined by a colon. setNotification takes an int named test: 1 posts the ongoing notification with id 1, 0 cancels it, and any other value does nothing, as its Javadoc says. The names t1, t2 and test hide that one string is minutes, the other seconds, and that the int picks a mode. I'm renaming them to minutes, seconds and mode. I'm not converting the int to a boolean or an enum, because callers would then have to change. Keeping the signature also keeps the current "any other value is a no-op" case exactly as it is.

All three names are local or parameters, so no caller needs touching. I'll still check that nothing inside these methods shadows or reuses the new names. Minutes of 100 or more still come out unpadded and unclipped. Existing tests, or a quick check that something like 65000 still gives "01:05", should pass unchanged.